The quick-talk dialog's view bindings and click handlers carry no resource IDs. As a result, the icon, title, subtitle, tips, loading indicator, upload button, start button and root view are never wired to the layout. Cancel, upload-now and start-quick-talk clicks also do nothing. Each field and handler needs to bind to its matching view in the dialog's layout so the dialog renders and responds again.

Every @BindView on QuickTalkDialog's fields and every @OnClick on onClickCancel, onClickUpload and onClickStartQuickTalk is bare, with no view ID. Without an ID, the binder has nothing to look up. So mIconView, mTitleView, mQuickTalkButton and the other fields have no target, and the three handlers have no view to attach to. At best the fields stay null and the buttons are dead. More likely the annotation processor rejects the class outright. Other classes in the same module have the same bare annotations, and some have IDs that no longer match their layouts, so this is part of a wider repair.

The fix is to give each annotation the ID from the dialog's layout: img_icon, tv_title, tv_subtitle, tv_tips, btn_upload_now, pb_loading, btn_start_quick_talk and layout_root. The cancel handler goes on img_cancel, which has no field of its own. btn_upload_now and btn_start_quick_talk appear as both fields and click targets, which is fine. I still need to check that each ID really exists in the layout and has a compatible view type. For example, btn_start_quick_talk must be a Button, and img_icon must be an ImageView. A test should inflate the dialog and assert that every bound field is non-null. It should also check that clicking upload calls openEditProfile, clicking start calls start, and clicking cancel dismisses through onBackPressed.